The alert detail screen still calls image-loading and analytics helpers that no longer match the current utility APIs. Other screens have already moved to the renamed calls. This one needs the same update so it compiles and keeps showing the alert icon and logging its screen view.

Right now AlertDetailActivity fills in the warning title, publish time, description and city. It loads the alert icon into ivIcon1 through ImageLoader2.loadImage, and during setup it logs a screen view with AnalyticsTracker.trackViewScreen. Across the project the shared helpers have been reshaped. Other screens are moving their AnalyticsTracker calls, from trackEvent or track, over to trackOptionalPair, and their ImageLoader2 calls over to named variants such as loadRounded. The call sites here probably break, or at least fall out of line, with that API.

I'll switch the icon load to ImageLoader2.showDefault with the same activity, URL and target arguments. The single-argument analytics call becomes trackOptionalPair, passing the same decoded string as before. The rest of the data binding stays as is, including updatePreventTips with its empty-string fallback. I should still check that showDefault copes with a null or blank iconUrl the same way loadImage did. A quick check should confirm that opening the screen still displays the icon and fires exactly one tracking event.